The skin-analysis result fragments (acne, eye bags, fine lines) each hold a handler that debounces scroll events and reports advice visibility. The field has a different numbered name in each one: handler2, handler3, handler4. Those names say nothing about the handler's purpose and make the three near-identical fragments harder to compare. The field should have one descriptive name that is the same in all of them.

In AcneFragment, `handler2` is a `FragmentHandler` created in the view-creation path next to the view stub setup. `onScrollChanged` clears its pending messages and posts message 1 after 200 ms, so advice visibility is reported only once scrolling pauses. The detach path reads it into a local `Handler`, null-checks it, and drops pending messages. EyeBagsFragment (`handler3`) and FineLineFragment (`handler4`) follow the same pattern. The numeric suffixes carry no meaning, so I'm giving all three fragments a single name, `messageHandler`.

This is a pure rename. Nothing about construction, the 200 ms debounce, the message code or the detach cleanup changes. The field is public, so any other code that reads `handler2` has to be updated too; I still need to search the project for outside references before I'm confident. I considered a more behavioral name, but `messageHandler` is neutral and fits all three fragments. No test needs to change. The existing behavior to keep covered is that repeated scroll events produce one delayed report, and that detaching removes any pending report.